The order summary presenter no longer builds against the current shared code. The session's account and room-type map are now nullable, two money fields now have a numeric type other than Double, and the Bugsnag reporting helper is now called on the Throwable itself. The presenter needs to compile again and behave as before. Save-for-later amounts and credit balances must still reach the view as doubles, the negative-refund report must still go out at ERROR severity, and profile info and room-type lookup must work as they do today.

The presenter passes booking!!.saveForLaterAmount straight into the booking display call and assigns mAccount!!.creditBalanceInDisplayCurrency to a Double named userCredits. Both fields apparently now have a non-Double numeric type, so those spots fail to compile. Elsewhere it reads session.account.defaultPayment and session.mRoomTypesById.containsKey and get as if both were non-null. When the refund works out to zero or less, it calls notifyBugsnag with the Throwable as the first argument. That call no longer matches the reporting helper, which is now an extension on Throwable.

The smallest fix that keeps behaviour is to convert at the call sites with toDouble(), assert non-null with !! on session.account and session.mRoomTypesById, and call notifyBugsnag on the Throwable with the same null and BugSeverity.ERROR arguments. The message text stays as it is. I could instead change the receiving signatures to take the new numeric type, but the credit arithmetic (Math.abs on creditsApplied, and the sums that follow) is all in Double. Converting once where a value enters is simpler than spreading a new type through that code. The presenter already uses !! on booking, mRoom and mAccount, so asserting here fits. It does mean a null account or room-type map now crashes on these paths rather than failing to compile, so I should check that the session is always populated by the time the order summary runs.

The same nullability change hits OrderSummaryActivity (session.account!! when choosing the team profile) and ConfirmBookingLoadingFragment (socialProof!!), so those need the same treatment. Tests should check that the save-for-later amount and user credits reach the view with the same double values. They should check that a non-positive refund sets refundPrice to 0.0 and reports at ERROR severity. They should also check that a room type present in the session map is still resolved.